The hourly detail screen loads its menu-button icons through a helper imported as `e.a_2`, whose purpose is unclear from its name. Other screens are being moved to the standard AppCompat resource loader. This screen should use it too, so icon loading is consistent and readable across the app. The filter-toggle behaviour must stay exactly the same.

Right now the menu button in `FFHourlyDetailActivity` toggles `filterLayout` between VISIBLE and GONE. When the filter opens, the icon becomes `ic_close_white`. When it closes, the icon goes back to `ic_menu_filter_white`. The `itemClickListener` also hides the filter and resets the icon to `ic_menu_filter_white`. All three places get the drawable through `a_2.b(context, id)`. The same unclear helper is being replaced in other holders: there, its `a` call becomes `AppCompatResources.getColorStateList`, and another `ColorResources` reference is retired. So this file should import `androidx.appcompat.content.res.AppCompatResources` instead of `e.a_2`.

I'm only swapping the receiver and leaving the call name `b` and its arguments alone, so no control flow or visibility logic changes. The one inside the listener still passes `this@FFHourlyDetailActivity` as the context. I still need to check that `AppCompatResources.b` actually resolves to the drawable loader. Its public accessor is normally `getDrawable`, so this may need adjusting to compile. A test should pin down the icon shown after opening, closing, and picking a filter item.